WifiScorerUtil still types its values with unclear local names: khb for an immutable set and njz for the dispatcher context's return type. They should use the standard Guava ImmutableSet and Kotlin CoroutineContext types, so callers and readers see real library types.

In withoutLocationPermissions, the renounced permissions are built through khb.p over the coarse and fine location permission strings. createDispatcherContext returns njz while building an nqr over the task executor, plus ExtraCoroutineContext when the flag is on. Neither name says what it is. From how they are used, khb is probably an immutable set and njz probably a coroutine context. The fix is to import com.google.common.collect.ImmutableSet and kotlin.coroutines.CoroutineContext and use them directly. Other files are moving from khb to ImmutableSet in the same way, so keeping a wrapper here would be inconsistent.

I need to check that the value passed on from renouncedPermissions accepts an ImmutableSet. I also need to check that nqr and its plus result can be assigned to CoroutineContext, and that callers of createDispatcherContext don't depend on njz-specific methods. The remaining opaque names (bjp, kwi, nqr) stay as they are for now. A test should confirm that the renounced set holds exactly the two location permissions. It should also confirm that the dispatcher context gets the extra element only when useExtraCoroutineContext is true.